The static forwarding methods in ShareCaller still use meaningless parameter names such as str, j, arrayList and arrayList2. This applies to setTaskType and the three startShareViewLimitActivity overloads. Callers reading a signature or an IDE hint cannot tell which long is meant, or which list holds which data. That makes it easy to pass arguments in the wrong slot, especially across overloads that differ only in where the int sits. I want these parameters to have descriptive names so the public signatures document themselves. Behaviour, overload shapes and forwarding must stay exactly as they are.

Each of these static methods asks CommunicationManager for its proxy and creates a ShareCommonApiGen. If that is non-null, it forwards its arguments unchanged to the same-named method. The parameters are called str, j, i, arrayList and arrayList2. Nothing in a caller's view says what the long represents, what the String list holds, or what the CloudFile list is. The overloads' doc comment already warns that swapping the int's position selects a different overload. Opaque names make that warning harder to act on.

My plan is a pure rename. In setTaskType, str becomes taskType. In the startShareViewLimitActivity overloads, j becomes shareId, the String list becomes sourcePaths, and the CloudFile list becomes filesToSend. In the overload where the int comes last, I call it from. In the overload where the int follows the long, I leave it as i. I can't yet confirm it carries the same meaning as the trailing one, and a wrong name is worse than an opaque one. These names are my best reading and should be checked against how the proxy interface and the call sites actually use the values. I am not changing types, parameter order or the null check, so overload resolution for every caller stays identical. Java parameter names are not part of the binary signature, so no call sites need touching. The only thing to confirm is that nothing reflects on parameter names, which seems unlikely for static forwarders.

The part that needs care is that each body forwards the renamed variables in the same positions as before. A slip could silently route a list to the wrong argument or pick another proxy overload. The lists share a raw type only through ArrayList, so a swap would not compile, but a shifted int could. I will read each forwarding call against its signature.

A test could stub the proxy to capture invocations. It should call each overload with distinct values and assert that the matching proxy overload receives them in the same order. It should also check that nothing happens when create returns null.